Each test class resets pieces of the app's static state on its own, and each one resets a different set of pieces. A test can pass or fail depending on which tests ran before it in the same JVM. Every test should start from the state a freshly launched app process would have, no matter the order.

Right now ClockInJobsTest has its own @Before, which puts BeaFragmentActivity.current back to HomePage and nulls Utils.beacons and Utils.currentBeacon. It also has an @After that clears the "beacons" property and runs that reset again. The other test classes each clear their own slice. Some reset isFirstLoad entries, some reset mBeaconActivity, isFirstSetCity, the location properties, the push flags, or the ImageManager2 singletons. The cause is that static fields and system properties live on after a test ends. Any class that forgets one field inherits whatever an earlier class left behind.

The shared base class already has a @Before in startBackend, so one freshProcess run there is the single place for all of this. That beats keeping a copy of the union list in every class. Resetting before each test, and not only after, also covers whatever state an earlier test left. Once that is in place, this class's @Before and @After and their imports become redundant. CoinLotteryJobsTest keeps its own @After only to restore its dice. It is worth a check that clock-in still finds HomePage current and no beacons when run after the offer and map tests.